When the toolbar config for the carousel feed section leaves the toolbar colour or the category label font colour empty, the layout loses its default colours. Empty config fields should not wipe out the defaults, so the toolbar and its buttons keep sensible colours.

Right now, whenever toolbarConfig is non-null, I assign toolbarConfig.toolbarColor to color and toolbarConfig.categoryLabelFontColor to btnTextColor with no checks. If either field is null or empty, whatever default those variables held beforehand is lost. The following Helper.isContainValue(color) check then skips the colour handling entirely, including the case-insensitive "#ffffff" comparison. btnTextColor may reach later code empty, which probably breaks or blanks the button text colour.

The fix is to guard each assignment with Helper.isContainValue, the same helper the code already uses on color, so each default is overwritten only when the config actually provides a value. I keep the two guards independent so a config that sets only one field still applies it. I could instead skip the whole block when the config is incomplete, but that would throw away a valid partial config. It still needs a look whether the code further down assumes btnTextColor is non-empty and whether its starting default is sensible. A test should cover a config with empty colour fields and confirm the defaults survive. It should also check that a "#FFFFFF" toolbar colour still triggers the swap.